The date pickers in the RTZ event window, the synchro window, the trolley filter panel and the deferred commands panel are built with a bare `(byte) 0` as the picker type. Readers cannot tell what mode that number selects, and a change to the type values could silently alter these pickers. The calls should name the date-and-time mode explicitly.

Right now `getPanelTop` in `WindowRTZEvents` creates its from and to pickers as `new FlatDatePicker((byte) 0, 2, true, false)`. The first argument selects the picker type. I read 0 as date-and-time, because the default range comment talks about midnight and the window is about timestamped events. A raw byte doesn't say that, though. The same literal appears in `WindowRTZSynchro`, in `MyDualCalendarPicker` and in `RTZ32_PanelDeferredCommands`, so all of them should change together.

I'll replace the literal with the named constant `FlatDatePicker.TYPE_DATE_TIME`. I'm not adding a separate constructor or a per-window constant, because the type belongs on the picker class. Before I switch, I need to confirm that the constant really equals 0. Otherwise the pickers would change how they behave when this should only be a readability fix. The other arguments (2, true, false) stay as they are, and the default-range code that follows is untouched. A check or test should show that each picker still reports the same type as before and still shows the time part.